The house-broker listing screen has three problems. First, the house-state filter spinner decides whether to reopen its options based on the house-resource-type spinner's state. Tapping outside one popup to close it can therefore wrongly suppress or reopen the other, and the house-state popup is never covered by the tap-outside handling at all. Second, when a listing's price can't be computed, the recycled row keeps showing another listing's price. Third, pulling to load more while offline leaves the footer spinning forever. All three should behave correctly.

When sp_house_state is clicked, the handler checks mHouseResourceTypeShouldShow before calling getHouseStatusType(1). That flag belongs to the resource-type spinner and is set by mMotionEventListener from that spinner's outside-click state. The listener handles four spinners on ACTION_UP but not spHouseState. As a result, closing the state popup by tapping outside it does nothing to stop the same tap from reopening it, while the resource-type spinner's state leaks into the state spinner's behaviour.

I'll give the state spinner its own flag, mHouseStateShouldShow, defaulting to true like the others. In the motion listener I'll add a block that mirrors the existing ones: if spHouseState.isPopWindowOutSideClicked(), clear the flag and reset the outside-click mark, otherwise set the flag to true. The click case then reads its own flag. Sharing the resource-type flag is a tempting shortcut, but it is exactly the bug, so each spinner keeps a separate flag. The javadoc count changes from four to five. Shops-decoration and parking still aren't handled, and I'll leave them for now.

In the price binding, sellPrice and houseArea feed tv_price_unit and tv_price inside a try block. A non-numeric area throws from Float.parseFloat, and a null price throws on longValue(). The catch only prints the stack trace, so a recycled holder keeps the previous item's prices. That is misleading in a price list. In the catch I'll set both texts to an empty string. If the price text was already set before the failure, the blanking still covers it. I'll update the comment to say both texts are cleared.

In the load-more listener, when AppUtils.networkFilter returns false the code just returns. The footer stays in its loading state and probably blocks further load-more attempts. I'll call pcfLayout.loadMoreComplete(true) before returning. I'm assuming the true argument means "more data may follow", so the user can retry once back online. I still need to check what that parameter means in this layout's API.

Tests should cover several cases. Tapping outside the open state popup must close it without reopening it. A normal tap on the state spinner must still fetch status types. The state spinner must no longer be affected by the resource-type spinner. A row whose area is "abc" or whose price is null must show blank price fields even when it reuses a holder that had valid prices. An offline load-more must stop the footer animation.